The app's shared helpers are kept in a class called v0_2 inside the com.facebook.internal package. It has one-letter methods such as o() for looking up a string resource and J() for the main-thread handler. Call sites throughout the app, including the tips settings screen that fills in the guests and food-and-drinks labels, are hard to read. The helpers should sit with the app's own libraries and have names that say what they do, with behaviour left unchanged.

In ProfileOthersTipsFragment, the default texts for the "bbf" and "bbfdrink" edit fields come from v0_2.o(R.string.guests) and v0_2.o(R.string.food_n_drinks). o() only returns FrameworkApplication.getAppContext().getString(resId), but nothing about the name or the package tells a reader that. I'm moving the class into com.galvator.libs, alongside FrameworkApplication, as AppUtils. I'm also giving its members descriptive names: getString, getMainHandler, showToggleState, fromHtml, copyToClipboard, isUserLink, and the URL fields. I'm not adding a forwarding shim under the old name, because keeping both names around would bring the confusion back. That means every importer has to be updated at the same time.

In this fragment, that means swapping the com.facebook.internal.v0_2 import for com.galvator.libs.AppUtils and changing the two lookups. The fallback behaviour of IdGenerator.getString stays the same. The other users change alongside it: PreviewAdapter, LiveEventAdapter, TipListItem, both LoginPresenter classes and PhotoViewerTask, plus probably more that still need a grep for v0_2 and its old member names, including the static URL fields. Since this is a rename, the main check is that the project compiles. Beyond that, a simple test should confirm that the edit fields still show the guests and food_n_drinks strings when no value is stored.